PoiView's postDelayed override currently blocks whichever thread calls it for the full delay before handing the task to the redraw listener. Called from the UI thread, that freezes the UI. The delay should be honored without blocking the caller, so that scheduling a delayed redraw never stalls rendering or input handling.

Right now postDelayed in PoiView calls Thread.sleep(delayMillis) on the calling thread and then calls mRedrawListener.notifyRerender(task). If there is no listener it does nothing and still returns true. Views usually post from the main thread, so any delayed post stalls the UI for the whole delay. An interrupt is only printed, after which the task fires early. The sleep is the whole problem. I want the delay to run asynchronously, so I'll schedule the notification with a Handler on the main looper and keep returning true. I considered calling super.postDelayed, but that would bypass the listener, and the existing post() override is the path that routes work through it, so I keep that routing.

With the call now deferred, mRedrawListener could change or become null before the callback runs. I capture it into a final local when postDelayed is called and skip scheduling if it is null, which keeps the current behavior when there is no listener. The task parameter becomes final so the anonymous Runnable can use it. The callback now always runs on the main thread. Callers that relied on notifyRerender running on their own thread probably need a look. A test should check that postDelayed returns at once, that notifyRerender receives the task only after the delay on the main looper, and that nothing is scheduled when the listener is null.